Several Robolectric test classes, including MainActivityTest, repeat the same setup: start the stub server, point the app at it, then post the seed user's credentials to the login endpoint and save the returned tokens. The code is copied into each class with small differences. Some copies reset the cached server and some don't, and some keep the user object while others ignore it. The tests should share one way of pointing at the stub server and signing in as the seed user, so they stay consistent and a change to login touches a single place.

Today MainActivityTest's signIn builds the base URL from server.start(0) and initialises AppSettings2. It writes a "test" Server as currentServer and nulls ApiClient.server. Then it posts the alex@example.com login with OkHttp, saves the access and refresh tokens in AuthStore, and decodes the "user" object into UserData for AuthStore.setUserData. TokenRefreshTest, BrowseTabTest, SplashActivityTest and StoreFragmentTest carry near-identical copies. BrowseTabTest skips the ApiClient.server reset, so the copies have already drifted.

StartApp already has useServer(StubServer), which writes currentServer and clears ApiClient.server. I'll give it a companion signIn() that posts the login to ApiClient.currentServer().getUrl(), saves the tokens and returns the user JSONObject. Reading the URL from the app's current server, rather than taking a base string, means every test logs in against whatever the app actually points at. Returning the user object lets each caller take what it needs. MainActivityTest decodes the whole object into UserData, and BrowseTabTest reads only user_id. signIn declares IOException, so JSONException gets wrapped in it. useServer can return the URL for callers that still want it. MainActivityTest's @Before reduces to useServer plus setUserData(decode(signIn().toString())).

One thing still needs a look. MainActivityTest called AppSettings2.init itself before writing settings, and useServer does not. I probably need to confirm AppSettings2.appsettings is initialised by the time useServer runs under Robolectric. Afterwards the okhttp, JSONObject and Server imports can go. The existing MainActivityTest cases should still pass unchanged, which shows the helper leaves the same tokens and user data in AuthStore as the inline code did.